The dc00321 click reports from the video recommend screens do not all fetch their shared report data the same way. Call sites variously use `getReportValue()`, `obtain(...)`, `create(...).build()` or `getReportUin()` on `ReportHelper`. So the share menu, full-screen controls, seek bar, play button and tag clicks may not send the same extra data for the same tag. I want every one of these reports to carry one consistent parameter payload from the shared helper instance, so the events can be compared and analysed together.

In this activity, the share-menu handler calls `LpReportInfo_dc00321.report(28, 1, n, ...)` for each menu action. The fourth argument comes from `ReportHelper.getInstance(REPORT_TAG).getReportValue()`. The actions are share to QQ (2), WeChat (3), WeChat Moments (4), the general share (1), favorite or unfavorite (5 or 6), inform (7) and follow toggle (8 or 9). Each branch performs its action, reports, calls `onShareMenuDismissed()` and sets `isHandled`.

The problem is not in this file alone. The same family of reports is built differently elsewhere. The full-screen recommend activity also uses `getReportValue()`. `FullscreenRecommendCallback` goes through `ReportHelper.obtain(...)`. `QzoneVideoRecommendVideoView` uses `ReportHelper.create(REPORT_TAG).build()`, and `PlayButtonClickListener` sends only `getReportUin()`. So the trailing data attached to a 27/28/33 event depends on which class fired it. The play-button report in particular probably carries less context than the others.

I am standardising on one accessor, `ReportHelper.getInstance(tag).getReportParam()`, at every call site. `getInstance` is already what most sites use, so it stays the entry point. I am not adopting `create(...).build()` because it constructs a fresh helper per click. That helper probably would not share whatever state the singleton for the tag has accumulated. `obtain` is another way to reach the helper that I would rather not leave in circulation. I also considered changing what `getReportValue` returns in place. I reject that because other callers may rely on its current meaning, and a distinct, explicit accessor makes the intent clear at each report. I still need to check that `getReportParam` exists on the helper and that its return type matches the `report` overloads being called. That covers both the four-argument form and the one that also takes the `reportParams` map.

Within this file the edit is mechanical: every `getReportValue()` in the menu handler becomes `getReportParam()`. The action codes, the order of action-then-report, and the dismissal calls stay as they are. Two branches need care not to disturb. The favorite branch chooses 6 or 5 from `FeedStateManager.getInstance().isFavored(...)` and only reports inside its null checks. `MENU_ITEM_7` reports only when `operateFeedData` is non-null and picks 9 or 8 from `isFollowed` after `toggleFollow` has run. Both conditions stay unchanged. This file uses the `REPORT_TAG` constant, as does `QzoneVideoRecommendVideoView`, where the other classes use the literal "qzone_for_report". They probably name the same helper, but that is worth a look, because a mismatch would split the state.

The other call sites change the same way. These are the full-screen activity's expose and menu reports, `FullScreenSeekBarListener`, `FullscreenRecommendCallback` (which keeps passing its `vid` map), every button in `QzoneVideoRecommendVideoView`, and `PlayButtonClickListener`. After that I should search the project for any remaining `getReportValue`, `getReportUin`, `obtain(` or `create(...).build()` used to feed `LpReportInfo_dc00321`. If nothing else uses the old accessors, I can consider retiring them later.

A test should stub `LpReportInfo_dc00321.report` and drive each share-menu item. It should assert that the code triple is unchanged and that the last argument equals what `getInstance(REPORT_TAG).getReportParam()` yields. It should also cover the no-report paths: favorite with null feed data, and follow with null `operateFeedData`. A matching check on the play button would confirm it now sends the full parameter rather than just the uin.